The file scanner gives wrong results in two ways. A shared parent group comes back several times, once for each path that matches it. In the non-recursive scan, one matched directory with no pattern match ends the loop, so later directories are never checked. Each group should appear once, and every directory should be scanned.

In the first spot, `result2` is the shared parent, and it gets added to `result` once for every matching path. So the returned list holds the same group more than once, and anything that counts or shows groups sees duplicates. I'll guard the add with `result.contains(result2)`. That relies on `contains` using the group's `equals`. Since the object added each time is probably the same instance, plain identity is enough either way. A list with a few entries makes the linear check cheap, so I'd rather not switch the collection type and risk changing the order.

In the non-recursive branch, the loop over `resultList` calls `ScanUtils.findMatchingDirs(scanPath, rule.pattern)`. On a null or empty result it does `break`, which silently drops every later directory. The fix is to use `continue` in its place, so that only the directory with no match is skipped. Tests should check two things: a parent matched by two paths appears exactly once, and a non-matching directory placed before a matching one still lets the later group come back.